When an MMS is sent, the outgoing send and the "sent" broadcast each get their own content URI for the PDU file. Nothing guarantees the two are the same. The status receiver should see exactly the URI that was handed to SmsManager.

Right now the MMS send path writes the PDU to a cache file and then calls mmsFileUri(pdu) twice. The first call's result goes, as a string, into the "content_uri" extra of the sent Intent. The second call's result goes to SmsManager.sendMultimediaMessage. I still need to check what mmsFileUri does on each call. It probably builds a provider URI and may register or grant something each time. If so, the receiver could be given a URI, or a grant, that differs from the one the platform actually read. Even if the two results turn out equal, building the URI twice is redundant work.

The direct fix is to compute the URI once into a local, contentUri, and pass that same object to both places. I considered leaving two calls and comparing their results, but that keeps the risk for no benefit. The file path extra, the ids and the PendingIntent flags stay as they are. A test should check that the "content_uri" extra equals the URI passed to sendMultimediaMessage.